The privilege dialog tells user items from role items by comparing `getItemType()` to the bare number 29, with only a comment explaining what 29 means. The same kind of literal type code appears across the plugin's dialogs. The check should read as an intent that can be named, so that it cannot quietly drift from the real type code.

In ConfigUserRolePrivilegeDialog, when there are no selected privileges, the code reads the default privileges from `item.getSourceUser()` if `getItemType() == 29`. Otherwise it treats the item as a role and uses `getSourceRole()`. The meaning of 29 lives only in the Chinese comment beside it. Other dialogs use literals like 1, 3, 11, 17 and 19 in the same way, and those are being moved to named `ItemType` constants. I'll switch this check to `ItemType.USER` and add the import.

This only works if `ItemType.USER` is the same value as 29 and is a compile-time int, so that `==` against `getItemType()` behaves exactly as before. That needs a check in the `ItemType` definition. The fallback to role for every other type stays unchanged. A test should pin down that a user-typed item pulls privileges from the source user and that any other type reads from the source role.